Starting the main screen with an intent that asks for the history fragment does not show the history tab. The contacts tab appears instead. Notifications and other entry points that send users to their call history should land them there, with contacts behind it when they go back.

In onCreate, checkShouldOpen(getIntent()) runs before click(contactBtnLayout.getId()). So even if the history request took effect, the unconditional contacts click right after it would replace it. The request itself also looks broken. For "HistoryFragment" it calls click(R.id.nav_history), while the other tabs are driven by their button-layout ids, such as contactBtnLayout. click probably switches on those layout ids, so nav_history likely matches nothing and falls through.

I'll move checkShouldOpen after the contacts click, and have it call click(R.id.historyBtnLayout). Calling it last keeps the contacts click, which also sets openFragmentTag, a field that onConfigurationChanged and onOptionsItemSelected call equals on. It also means back from history probably returns to contacts. I still need to confirm that click handles historyBtnLayout. A test should start MainActivity with SHOULD_OPEN set to "HistoryFragment" and check that the history tab is shown, then press back and check that contacts is shown.